The UPDATE that sets a match's current_round_started_at is written out twice in MatchDaoImpl: once in the suspending setter, for the non-null start-time case, and again in setRoundCount, which restarts the round timer. The two copies can drift apart if one is edited and the other is not. I want a single definition of this statement that both paths use, with no change in behaviour.

At present the suspending method passes its own lambda to DbUtils.performSuspending when startedAt is non-null. That lambda casts db to Database, prepares "UPDATE matches SET current_round_started_at = ? WHERE id = ?", binds startedAt and matchId, steps the statement, returns Unit.INSTANCE and closes the statement in a finally block. setRoundCount hands database.perform an identical lambda. Both calls pass false, true as the trailing flags. The null case uses MatchDatabaseAction with code 7 and is not part of this.

I'll move the block into a private static factory that takes startedAt and matchId and returns the raw kotlin.jvm.functions.Function1. Both call sites will then call it and keep their existing flags. It can be static because the lambda only touches its arguments and db, not instance state. I'm choosing a factory over reusing MatchDatabaseAction because that class seems to be keyed by a byte code plus one id, and I don't know whether it can carry a second long, so I'll leave it alone. The bind order, the step, the close in finally and the Unit return all stay the same. A test should set a round start through both the suspending path and setRoundCount, then check that the stored current_round_started_at matches startedAt for the right match and that other matches are left untouched.